The profile details gifts item refers to its layouts and its padding dimension by raw numeric resource IDs. This has to change, and so do other profile and community view holders that use numeric IDs. Nobody can tell which resource a number means. The numbers also break silently whenever resources are renumbered. Each of these places should name its layout, view, string, attribute, dimension or drawable through the generated R class instead.

In DetailsGiftsItem, GiftHolder is built on layout 2131559596 and GiftsSectionHolder on 2131559595. The item decoration sets the left inset of the first tile from dimension 2131165769. Everything else in the file already uses named references, such as R.id.photo and R.id.recycler. These three literals are the only opaque ones, and that points to the fix. I map them to R.layout.profile_details_gift, R.layout.profile_details_gifts and R.dimen.profile_gifts_padding. That mapping needs care: if I swap the two layouts, the wrong view is inflated, and the following findViewById of R.id.photo or R.id.recycler returns null. The decoration keeps its current behaviour, where only position 0 gets the inset.

The same cleanup covers the sibling detail items (text info, career, header, user category), the header status item and the addresses adapter. ProfileGiftsFragment also changes. Files that don't yet import the app's R, like AddressesAdapter and ProfileGiftsFragment, need com.dalsaza.lite.R imported. Behaviour should stay the same. A test should inflate each holder and check that the child views it looks up resolve, and that the first gift tile has the padding inset.